The cache-size comparators in Utils never return 0, so two apps with equal cache sizes compare as unequal both ways. This breaks the comparator contract and makes the order of equal-sized apps arbitrary. Sorting by size should treat equal sizes as equal and keep their existing order.

Right now bySizeDesc returns 1 whenever lhs.cacheSize <= rhs.cacheSize, and bySizeAsc returns -1 whenever lhs is not greater. For equal sizes, compare(a, b) and compare(b, a) therefore give the same sign. SortUtils copes with this because it uses an insertion sort rather than Collections.sort, and its doc comment explains that choice. The comparators are still wrong, though, and the stable sort cannot keep equal sizes in input order. I'll give both comparators three-way results with 0 for equal sizes. I'm not using Long.compare because it probably isn't available on older Android API levels. After that, the SortUtils comment about contract-breaking comparators is stale and needs trimming.

The existing test only checks that 32 alternating sizes end up with all the 1s first. That proves nothing about ties. I'll replace it with five named apps whose sizes include duplicates at 0 and at 5. A descending sort should produce exactly "DBCAE". That pins down both the larger-first rule and the stability for equal sizes: B before C, and A before E.